When the favourites list is opened by picking a sort option such as Alphabetical, it can show rows out of order, or a mix of two loads. The page loads its list twice at once (onResume also loads it). Each sort option should draw its rows in the right order the first time, without reopening the page.

Right now the loader in FavoritePopUP puts a fresh ArrayList into the shared field arrInfo and appends rows to it on the worker thread. Later a runnable on the UI thread calls getData() and sets the title. When a second load starts at the same time, as one does from onResume, it swaps arrInfo and adds to it while the first load's list may already be bound and drawn. The shown list's rows then change under it, and the other load's rows can leak in. I will fill a local final list, arrRows, and assign it to arrInfo only inside the UI runnable, just before getData(). That way the bound list is touched only on the UI thread and each load publishes a complete set of rows. After a rotation, isConfigurationChanged is set, so arrRows is the existing arrInfo and nothing changes. Whichever load's runnable runs last wins. strTitle is still shared between loads, which probably needs a look.

The UI test should tap Alphabetical and then User Sorted. It should check that each page draws its rows from the top in order, with no reopen.